Sharing an invitation behaves differently depending on whether the user's card details are complete. With every field filled in, the invite callback opens an older share dialog with its own listener. With something missing, the prompt's "continue sharing" button goes through a different path. The two share sheets can drift apart, and the callback also still sets the prompt dialog's old title and message fields. Both paths should open the same share sheet, with the same content and share type, and the prompt should build against the dialog's current field names.

Today `InviteShareCallback` fills a `BattalionShareContent` from the response and sets `shareType` to 6. It then checks whether five fields, including the image URL, name and phone number, are non-empty. If they are, it builds a `ShareDialog` with type 6, attaches a `ShareActionListener` and shows it. If not, it shows a `SimpleDialog` with "continue sharing" and "go complete" buttons and an `IncompleteInfoDialogListener`, setting the dialog's text through `title` and `message`. `SimpleDialog` now uses `titleText`, `valueText`, `negativeText` and `positiveText`, and the other callers are moving to those names, so this block has to follow.

`ClinicDialogCallback` already implements `SimpleDialog.SimpleDialogListener`. Its `onNegativeClick` opens an `ActionDispatcher` share sheet with type 6 and wires up its listener. I plan to use it in both branches. The incomplete-info dialog gets it as its listener. The complete-info branch calls `new ClinicDialogCallback(fragment, content).onNegativeClick()` directly. I could instead build an `ActionDispatcher` inline in this class, but that would copy its listener wiring a second time, and the copies could drift apart just like the two share paths do now. Reusing the callback guarantees that both paths open the same sheet with the same `content`.

Share type 6 is now hard-coded in two places: `content.shareType` here and the dispatcher's constructor argument inside `ClinicDialogCallback`. I'll update the comment to point at the share sheet so whoever changes one remembers the other. The `ShareDialog` import goes away. Whether `ShareActionListener` and `IncompleteInfoDialogListener` still have other users needs a look before anyone deletes them. A test should check two things. With all fields present, the share sheet opens with type 6 and no prompt appears. With any one field empty, the prompt shows its title, message and both button labels, and "continue sharing" opens that same sheet carrying the same content.